The printer status task no longer matches the view model it drives. The view model now exposes the printer manager as `scanner` and the frame-list store as `preferences`, and its state is typed loosely. As a result the status polling, the event collection and the disconnect timeout fail to compile. The task should read and update printer status against the view model as it now stands.

PrinterStatusTask picks its work by mode. One branch waits, then marks the connection DISCONNECTED. Two branches collect flows into a StateCollector. One branch resets settings. The default branch fetches a PrinterStatusSnapshot and copies the battery level and print status into the state. It reaches `target.printerSource` for the status flow and the fetch, and `target.preferences.flow` for the preferences. The view model now holds a CameraSession in `scanner`, which carries `statusFlow`, while `printerSource` is a FrameRepository. So the status calls have to go through `scanner`. `preferences` is now itself the frame repository, so I collect it directly instead of going through `.flow`. I should still confirm that FrameRepository can be collected.

`state` is an s0_2 whose value type isn't known here, so `it.copy(...)` no longer resolves. I cast `it` to CameraUiState inside each update, the same way the other tasks now do. The cast always succeeds because the view model seeds `state` with a CameraUiState. `fetchStatus` is also called on `scanner`, and I still need to check that CameraSession defines it. A test should pin down that the default branch writes the battery level. It should also check that OUT_OF_PAPER, NO_SUPPLIES_DETECTED and OUT_OF_SUPPLIES mark the error as recoverable.